The adapter-view listener classes use meaningless parameter names such as arg0, arg2 and arg3, and each class names them differently. That makes the callbacks hard to read and review. The search-type spinner listener and its siblings should use the descriptive names from the Android documentation.

Right now SearchTypeSelectedListener.onItemSelected takes arg0, arg1, arg2 and arg3. It uses arg2 as the selected index: that value goes into activity.searchType and also drives the switch that sets the searchInput hint. onNothingSelected takes arg0 and does nothing with it. Other listeners in the project use their own names, like adapterView/l, v/l, or the misspelled "positon". There is no bug here, only readability and inconsistency. I'm renaming the parameters to parent, view, position and id, the framework's own naming, so every listener reads the same way. I'm not adding helper abstractions, because a plain rename is the least risky change.

It is purely a rename, so behaviour should not change. The only care needed is to replace every use of arg2, both the assignment and the switch, so nothing is left referring to the old name. The compiler catches any reference I miss. I'm applying the same renaming to the sibling listeners, including the constructor parameters in the search-result listeners that were oddly named after the listener rather than the activity. A test would only need to confirm that choosing each spinner entry still sets searchType and the matching hint as before.